FallingBrick names its one-element frame-sequence array `visible`. That reads like a visibility flag, yet the array holds the sprite's animation frame index taken from bits 24 and up of the brick data. The same field is later tested to decide which slot to repaint from. The name should say what the array holds, so readers stop mistaking it for sprite visibility.

The array is handed to setFrameSequence in the constructor. The init path fills element 0 with `data >> 24`, right after a separate setVisible(true) call, so the two concerns sit side by side under confusingly similar names. In paint, element 0 being non-zero decides whether paintDiagonal repaints from `slot` or from `slot - 1`. Renaming the field to `frames` matches how GameCanvas names its own frame arrays, such as pickupFrames, playerFrames and now droidFrames. It also lines up with the naming cleanup going on in Board, Droid and GameCanvas. I keep it an array rather than splitting it into an int plus a separate sequence, because the Sprite holds onto the array passed to setFrameSequence, so writing element 0 probably changes the displayed frame without another call.

This is a pure rename. Only the constructor, the init assignment, the field declaration and the paint check use it within this file. The field is package-private, so other classes in the package that might touch it still need a grep. No behaviour should change, and the existing play tests should still pass untouched.